The tracking helper names used on the start screen (trackEvent, trackPage, trackClick, trackSingleParamEvent) don't say what kind of record they send. trackEvent sends a legacy click event with a map payload, and trackPage takes an activity. Call sites are hard to read and easy to mix up. The HostMemUtil call in onDestroy is named "run", but its job at that point is to release the registered callbacks. The calls should have names that state their purpose. The events sent and the teardown order must stay exactly the same.

In onCreate, the launch screen sends "event_clickAppStartSource" with utm_source "0" through YppTracker.trackEvent, then records page "PageId-G4AC7EE8" through trackPage(this, …). The skip button on the ad view reports "ElementId-DDACEFB4" on that page through trackClick with null params. The first-activation path sends "event_clickGetDeviceId" with "device_id" and the SmAntiFraud device id through trackSingleParamEvent. Nothing is broken in what gets sent. The problem is that these generic names hide the shape of each call: a legacy click with a map, a page view bound to an activity, a click with a params argument, and a legacy click with one key/value plus a further argument, probably a flag. Each name should say which of these it is.

I'm renaming the calls outright instead of keeping the old names as aliases. That way the compiler finds every caller I miss. MainActivity sends the same "event_clickAppStartSource" on each return to foreground, so it has to move to the new map variant in the same step. Other tracker callers across the project probably need the same treatment and still need a sweep. Every argument stays as it is, including the element and page ids, the null params and the trailing argument on the device-id call, so the reported data doesn't change.

In onDestroy I'm renaming HostMemUtil.runCallbacks to releaseCallbacks so the name matches its purpose at teardown. The ordering must not move: the callbacks still run before super.onDestroy, while the activity is intact, as the comment says. A test should pin down that each renamed tracker call emits the same event name, ids and payload as before. A second check should confirm the callbacks still fire before super.onDestroy.